When the track-replay screen opens, the map is supposed to zoom and pan so the whole recorded route fits in view. If the map has not been laid out yet when the track is ready, the fit can fail or land wrong. The route should always be framed, whether the map already has its size or gets it later.

Today GuijiRecord builds a LatLngBounds from every point in the track. It then calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds.build(), 60) straight away, before adding the marker and starting the stepper. A bounds-with-padding update depends on the map view's pixel size to work out zoom. If the MapView has not been measured yet, its width is 0. That probably happens when the track arrives while the activity is still coming up. In that case the SDK has nothing to fit against, so the camera either stays put or the call fails.

I build the CameraUpdate once. If mapView.getWidth() is above 0, I move right away as before. Otherwise I add a View.OnLayoutChangeListener that removes itself on its first call and then applies the same update. Delaying with the existing handler would only guess at timing; waiting for layout is exact. The marker and stepper do not depend on the fit, so they still start at once. A test should check both paths: a map that is already laid out moves immediately, and one with zero width moves only after its first layout, exactly once.